A test helper in ElectricityInsightViewModelTest that collects on-screen text bounds after setting a Compose view on an activity can crash. It casts the view's first child before composition has attached it. The helper should instead wait until that content appears, so the layout tests stop failing intermittently.

Right now the helper calls activity.setContentView(view) and defines a bounds lambda. That lambda immediately casts view.getChildAt(0) to RootForTest and walks its unmergedRootSemanticsNode to gather text-to-Rect pairs. It then polls with awaitMainClock, using 100 ms steps and a 5-second timeout, until done(bounds()) holds. The composition's root view is probably only added once the main looper runs. So on the first evaluation getChildAt(0) is likely null or not yet a RootForTest, and the hard cast throws before the wait loop can do its job.

I'll make the lambda tolerant. It should use a safe cast, run texts only when a root is present, and fall back to an empty list via orEmpty before grouping. An empty map then simply tells done that we aren't ready, and polling continues. This keeps the existing wait loop as the synchronisation point. The alternative is a separate pre-wait for the child view, which would duplicate the loop. A short comment explains why the root may be missing. A test should confirm the helper no longer throws when called immediately after setContentView and still returns the expected bounds.